Java code that works with the available-Pokémon list adapter cannot read its action listener or its list differ as plain fields. The same holds for the location dex adapter and the live events view model. Those Java callers need direct field access to the adapter's action listener and differ, so the screen can be wired up and fed data from Java.

AvailablePokemonAdapter exposes actionListener and differ as ordinary Kotlin vals. From Java they show up only behind generated getters. The differ matters most: its KDoc says item count, binding and attach handling all read the differ's list rather than the ListAdapter's own list, so data must be submitted to it or the adapter shows nothing. Java callers therefore need a direct handle on it. Marking both properties @JvmField turns them into public fields with no getters. This matches what the sibling adapter and the view model are getting, so Java call sites can use one field-access style throughout. Writing Java-friendly accessor methods would only recreate the getters under new names.

Both properties are final, have no custom accessors and are not open or overridden, so @JvmField is allowed on them. Kotlin callers keep the same syntax. Any existing Java code that calls getDiffer() or getActionListener() will stop compiling and probably needs moving to field access, which still needs a look. A test should confirm that items submitted through the differ field change getItemCount and get bound.